When DMA consent settings are read back from preferences, only the source number is kept. The stored ad_user_data status, the DMA-region flag and the CPS display string are all dropped, so callers always get an otherwise empty consent update. The full stored consent should be restored so later consent decisions use what was actually saved.

Right now getDmaConsent reads "dma_consent_settings" and parses only the integer before the first semicolon as the source, defaulting to 100. It then builds a ConsentUpdate with a null Boolean in the values slot and nulls for the region flag and display string. Everything after the source is thrown away. Going by what ConsentUpdate serializes, the stored string has the shape source;ad_user_data status;isDmaRegion;cpsDisplayStr, so all of it can be recovered. I'll split with a limit of 4 so a display string that contains semicolons stays intact. Then I parse the source, put the AD_USER_DATA status into an EnumMap through ConsentStatus.valueOf, and map the literal "null" back to a real null for the region flag and the display string. The values go to the ConsentUpdate overload that takes a map.

For edge cases, a short or malformed string throws ArrayIndexOutOfBounds, NumberFormatException or IllegalArgumentException. The existing RuntimeException catch swallows these, but it can leave some fields partly set. For example, the source and the map may be filled before the region flag turns out to be missing. That matches the old best-effort behaviour, so I'm keeping it. When nothing is stored, the result is still source 100 with null values. Tests should round-trip a serialized update and check each field, check that the "null" strings come back as null, and check that a display string containing ';' comes back whole.